The song row in the speaker music list still binds to its label through the old view id. Across the app, layout view ids are being renamed to one consistent scheme, such as titleText, leftButton, nameText and singerText. The music item's label is now reached as titleText. This adapter has to follow the new id, or the binding no longer compiles and the speaker song list breaks.

SpeakerMusicAdapter.bindItem reaches the row's label through musicItemBinding.nameText. It sets the label to "A--B" from the song name and the singer name. It colours the label by checking whether mp3Info is the same object that the music player returns for its current index. It also attaches a MusicItemClickListener to the label. The layout ids are being renamed project-wide, and in the music item layout that label becomes titleText. The generated binding field changes with it, so every use of nameText in this adapter has to become titleText. Keeping the old id in only this one layout is not an option, because it would break the consistency the rename is meant to bring. The name nameText is also now used in the local music item for the song-name view.

The behaviour stays the same: the same label format, the same identity-based highlight, and a click listener on the same view. The stray isPlaying() call whose result is ignored stays as it is, since it falls outside this rename. The music_item layout XML probably needs its id changed to match, and any other code that uses that binding should get a look. A check should confirm that the build compiles, and that a row still shows "name--singer", highlights the current song and responds to taps.